The teen-mode popup manager (WelvoMexManager) does not compile right now. The compiler rejects how it reads the config entry and how it gets the hosting FragmentActivity. It needs to build again without any change to runtime behaviour, so the teen-protect popup flow keeps working.

The compiler rejects two places in WelvoMexManager. First, `jsonElement` is a nullable type, so calling `get` on it directly fails. The constant it passes is also referenced as `AppConstants.TAG`, but the name the project exposes is probably `tag`, which I still need to confirm. Second, `ContextUtil.findFragmentActivity(activity)` returns a nullable value, yet it is assigned to a non-null `FragmentActivity`. Related compile errors in other files get fixed alongside: the `ObserverRemover` generics, the `WelvoMexDialogView` lazy delegates and the nullable `ContentRestriction` observer.

For the config read, I assert non-null rather than use a safe call. The read already sits in a try that catches `Exception`, and the comment says a missing entry throws there, gets reported, and causes a return. A `!!` failure lands in that same catch, so there is still one error path. For the activity lookup, I also assert rather than return early, because an early return would quietly skip the popup. That assertion sits outside any catch, though, so whether every caller really passes a FragmentActivity context still needs a look. A test should check that a missing or non-object entry is reported and leaves state unchanged.